When a MOV is exported from an animation that contains music, the music ends up in the exported movie twice. This is because every audio entry is added to the movie, and then the music entries are added again in a later pass. The exported MOV should contain each music entry exactly once, while sound entries and non-MOV exports stay as they are.

Right now the loop over `animation.getAudioTrackCount()` calls `QTSoundData.addAudioTrackToMovie` with a null type, and a null type adds every audio entry. The existing comment already says that for a MOV export with music, the music entries are added again in the pass below. So the music is layered twice and presumably plays doubled. The same pattern appears in `createFullQualityMovie`, which re-adds the audio with a null type, while the MOV path also adds music separately, probably through `addMIDIData`.

The fix I want is to pass "sound" as the type when `containsMusicData` is set and `fileType` is "mov", and keep null otherwise. That way the later pass remains the only source of the music. I prefer this to dropping the later music pass, because that pass is probably there to bring the music in its own way. Non-MOV exports, and exports without music, keep the null behaviour, so nothing changes for them. `createFullQualityMovie` needs a new `audioType` parameter so its caller can apply the same condition. A test should export a MOV that has both sound and music and check that each music entry appears once and each sound entry is still present.